The shared task runnable keeps its job selector, the job's target and its argument in fields with one-letter names, so the dispatch and the barcode-encoding job are hard to read and easy to misuse. These fields should have names that say what they hold, with no change in behaviour.

Right now TaskRunnable takes three constructor properties, c, d and e, all marked @JvmField. run() switches on c. In case 12 it casts d to BarcodeActivity and e to String, reads the "type" extra as a zxing BarcodeFormat name, encodes the data and saves it. Nothing in the names tells a reader that c picks the job, d is the object it acts on and e is its input. Only the header comment explains it. I will rename them to kind, target and argument, update the comment, and update the uses inside run().

I keep the order and types of the constructor parameters, so positional call sites stay valid. Splitting the runnable into one class per job would give better typing, but it would touch every caller, and clearer names are all that is needed. Because the fields are @JvmField, they are public Java fields. Any Java code that reads .c, .d or .e, or Kotlin code that uses named arguments, would break, so I still need to search the project for those. Behaviour should not change. A test should confirm that case 12 still picks the format from the "type" extra and encodes the string it was given.